Remembered state slots in the OAuth "not found" content are cast to the opaque type `Z.W_2` instead of the standard Compose `MutableState`. The project is moving state holders onto `MutableState` everywhere, so this file should match. Callers and readers should then see plain Compose state types.

In OauthNotFoundContent, when the callback changed or the stored slot still holds k_2.a, the code casts resolver, error, onRegister and onLogin to `W_2`. It then builds a RegisterClickAction from them, together with the presenter callback, and stores that action with composerImpl.e0. Other parts of the codebase are moving the same remembered holders to `androidx.compose.runtime.MutableState<Any?>`. Examples are BlockPickerSheet's constructor fields, NavigationCallback, and the various `Z.b_2.s(...)` slots. This file would be the odd one out, and any signature that now expects `MutableState` would no longer line up.

I swap the import of `Z.W_2` for `MutableState` and cast each of the four holders to `MutableState<Any?>`. The other `Z` imports, k_2, o and `Z.*`, stay. The condition for rebuilding or reusing the action does not change. I still need to check that RegisterClickAction's parameter types accept `MutableState`, since it lives elsewhere. A test should confirm that the click action is still created once and reused across recompositions.